When two ding pushes arrive while the app is in the background, or while a page that suppresses ding windows is showing, only the last one appears once the user returns. The earlier message is silently lost. Both pending dings should survive. The first should show when an allowed page resumes, and the next should come up after the user dismisses the first with "later". A regression test should cover this sequence.

In DingPush's background branch, initReceiveData stores the incoming model in the single slot DingPushManager.mTempDingPushMessageModel and sets DingPushWindow.isWindowShow to true. The next resume of an allowed page then calls showTempHideFloatingToast. A second arrival before that resume overwrites the slot, so the first message is gone. To fix it, I check whether isWindowShow is already set and the slot holds a different model. If so, I move the existing temp model (when it is non-null) and the new one into persisted storage through putSpf and clear the slot. The mainFlow path then shows them one per page. Otherwise I keep the single-slot behaviour. I am reusing the existing putSpf queue rather than making the temp field a list, because that keeps the other readers of the field unchanged. I still need to confirm that mainFlow really pops spf entries in insertion order.

The test signs in and backgrounds an Activity via Robolectric. It sends dings "93" and "94" and expects RECEIVE_FORBID_SHOW_DING for each. After restart and resume it asserts the title reads "New order 93". It then clicks dingpush_later and expects "New order 94". The order matters, so the test pins it. For cleanup it calls hideFloatingToast and DingPushManager.stopTimer, which needs the DingPushManager import. That keeps static window and timer state from leaking into other tests.